When a user who isn't logged in tries to follow a ranked trader from the ranking list, the app sends them to the old login screen. This login prompt should instead open the message-based login screen, matching the other not-logged-in entry points across the app.

In the rank list fragment, when the network is available but the user isn't logged in, the follow handler calls revertFollowItem(pos) to clear the row's pending state. It then opens UserLoginA through NavigationHelper.openActivity. The target here should be UserMessageLoginA from the same m151.ui package. This is a consistent retarget across many screens, including TabTTradeOperateA, ExpertFollowAdapter, TTradeOperateF, MyOrderF and the analyst fragments, so I'll swap the import and the class passed to openActivity here too. I'm not routing it through a shared "requireLogin" helper; that would be a larger refactor than this needs.

Order matters: revertFollowItem still has to run before navigation, so the row isn't stuck pending when the user comes back. The no-network toast branch stays as it is. Any remaining UserLoginA references in other files probably still need a look. A test should check that an unauthenticated follow tap launches UserMessageLoginA and reverts that row.